The activity edit list item's delete control is bound as an ImageView, but the layout now declares it as a Button. The binding class for that item has to expose the correct widget type. Otherwise inflation or binding can fail with a class cast, and callers cannot treat the control as a proper button.

ItemActivityEditBinding holds three child views besides the root LinearLayout: iconImage as an ImageView, titleText as a TextView, and deleteButton, which is also typed as an ImageView. The private constructor takes deleteButton with the same ImageView type. The item layout's delete control is moving to a Button, in line with the close and action buttons in the premium, photo zoom and photo item bindings. That leaves the binding's declared type out of step with the view.

I'll change the field and the constructor parameter to android.widget.Button and add the import. ImageView stays imported because iconImage still needs it. The bind method in this file probably still declares deleteButton as an ImageView in its local variable. It needs a look and should be switched to Button as well, or it won't compile. Any adapter or click-handling code that treats deleteButton as an ImageView, for example by setting an image resource on it, also needs checking. A test should inflate the item and confirm that deleteButton is a Button, is not null, and accepts a click listener.